The controllability/mask table window is hard to read because several of its local names say the wrong thing. A variable named for "spaces" actually counts tokens to skip. Variables called "token" and "supervisor" hold a mask name and a controllability value. The code also has leftover numbered names, an unused constant, a redundant boolean ternary, a pointless `== true`, and needless string copies. I want the window's code cleaned up so each name says what it holds, with the behaviour left exactly as it is. That makes the supervisor-column parsing easier to check and maintain.

Most of this window reads a file of per-event settings, one row per event. A row holds the event name, then a control value and a mask for each supervisor. For supervisor k the reader resets the buffered reader and tokenizes each line. It skips 2*k tokens, then takes an integer and a string and builds an EventInfo from them. The counter for the skipped tokens is called NoOfSpaces, and its comment talks about managing spaces between tokens. The integer goes into temp_supervisor and the string into temp_token. All three names mislead. The counter counts the earlier supervisors' tokens, the integer is a controllability value, and the string is a mask name. A reader trying to check the column arithmetic against the format comment has to translate every one of them.

I'm renaming the skip counter to NoOfSkippedTokens and rewording its comment to say it covers the earlier supervisors' columns. The value keeps being set to 2 * k inside the loop. temp_supervisor becomes temp_cont and temp_token becomes temp_mask, including the reset to null at the start of each supervisor pass. I considered renaming EventInfo's constructor parameters or the accessors such as get_maskname, but those sit in another class. Keeping this to local variables means nothing outside this file is affected.

The leftover numbered names go too. myfilereader1 appears in the two places that read the input and feed parseEventVector, and index1 appears in itemStateChanged. Neither has a sibling that needs the suffix, so they become myfilereader and index. In itemStateChanged the row is still index / (3 * NoOfSupervisor) and the text field updated is still at index + 1, so the lookup stays the same. Both reader blocks keep the same null check on the reader's a field before taking d.theTransitions.

Then there are a few small simplifications. `f.exists() == true` becomes `f.exists()`. `(value == 0) ? true : false` becomes `value == 0`, which keeps the rule that a stored 0 ticks the uncontrollable checkbox. NOFIXEDCOLUMNS in setEventTable is declared but never read in that method, so I remove it, after a quick check that nothing nearby depends on it. In parseEventVector, `count` exists only to pass 1 as the capacity increment, so I inline the literal.

The one spot that needs thought is parseEventVector's use of new String(temp.label). Vector.contains uses equals, so checking with temp.label directly gives the same membership answer. Events stay deduplicated and keep the order in which they first appear. The difference is that the vector now stores the label reference itself rather than a copy. That only matters if something compares those entries by identity or mutates the label. Strings are immutable, and the table code appears to use them through toString and equality. I should still search for any == comparison on theEventsVect elements before calling this neutral. I'm also assuming label is a String. If it is some other type, new String(...) would have been converting it, and this simplification would change what gets stored, so I'll confirm its declared type.

For tests, since behaviour should be unchanged, the useful check is a file with two supervisors and rows shaped like "event 1 a 0 b". Supervisor 0 should read 1 and "a", and supervisor 1 should read 0 and "b". A transition vector with a repeated label should yield each event once, in order of first appearance. Selecting and deselecting a checkbox in a given row should fill and clear the adjacent text field with that row's event name. A control value of 0 in the file should restore the checkbox as selected.